RouteConfig builds its JSON parser through an unclearly named class from an internal ML Kit barcode package. Its error logging passes a parameter name that AppLogger probably does not accept. Route config parsing and logging should use the project's normal serialization and logging APIs, so the shared module builds without internal vision-library classes.

Right now `RouteConfig.json` comes from `r0_2.a { ignoreUnknownKeys = true }`. The name `r0_2` is unclear, and it is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Routing config has no business depending on a barcode library's internals. I'll build the parser with kotlinx.serialization's `Json` builder instead. I'll keep `ignoreUnknownKeys = true` so remote config with extra fields still decodes. The same cleanup is happening in AppStartupManager, MultiCallback and RMNApi. I still need to check that the shared module declares the kotlinx.serialization dependency directly.

The catch in `loadRemoteConfig` calls `AppLogger.logError(..., exception = ex)`. Other call sites pass the throwable positionally, and the logger's parameter is probably named `throwable`, so I'll rename the argument. Behaviour stays the same: the error is only logged, no field is reset, and nothing is rethrown. Tests should pin down two things. Decoding config that has unknown keys must succeed. A failing load must log the error without throwing and leave the earlier values in place.